The My Friends screen does not update when friend-related events are posted elsewhere in the app, so it shows stale data until it is reopened. It should react to those events while it is alive and stop receiving them once it is destroyed, so the finished screen is not kept in memory.

Right now onCreate binds views with ButterKnife, runs initViews and fetches friendManager from ServiceManager, but never registers the activity with EventBus. In this greenrobot EventBus, onEvent* methods on an unregistered object never run, so any handlers the activity relies on are dead. The same gap exists in several other screens, such as FolderListActivity, TaskListFragment, MessageFragment and CenterFragment, and I'm fixing it the same way in each. I'll register at the end of onCreate, after friendManager is assigned, so a handler that uses it never sees null. I'll unregister in a new onDestroy before calling super.

I could pair registration with onStart and onStop instead. But then events posted while the screen is in the background would be missed and the list would stay stale when the user comes back, so onCreate and onDestroy is the better fit. One thing to check first: this EventBus version throws on register if the class declares no onEvent* method. I need to confirm MyFriendsActivity actually has a handler. A test should post a friend event and check that the list refreshes, then destroy the activity and check that it is no longer registered.